The chat room view model for moderation calls its API client through names like q2, M3, L6 and T6. These names say nothing about the requests they make. Almost every moderation action goes through L6, and only a comment next to one call explains the action codes. Anyone reading or changing the mute, kick, admin, device-ban or IP-ban flows has to open the API class to learn what each call does. The calls should read by what they do: deleting chat messages, fetching a chat user's info, managing a room user, and blocking a user. Request behaviour must not change.

Right now this view model reaches the server through several opaque API methods. q2 takes the current user id, the id of the user whose messages are being deleted, the room id, a comma-joined string of message ids, the count from msgIdList.size(), a message, and a ScopeCallback. M3 takes a target user id and a room id. T6 takes the current user id and a target user id. L6 carries almost all of the room moderation. Each handler (set admin, unset admin, kick, mute, unmute, ban or unban device, ban or unban IP) calls L6 with the room id, a target, an action code string, getUserId(), the message, a duration, and a callback. Only the mute path passes a real time value. Every other path passes "0", which matches the existing comment.

The problem is only readability. The behaviour is fine, but the call sites are hard to follow. The rest of the codebase is moving the same way. The HTTP layer is swapping names like u, v, r, q and b0 for get, postForm, asResponseList, asResponse and subscribe. The sibling chat view model is moving from O2, P2, l3, A3, c3 and K3 to names like requestHornInfo, sendHornMsg and getChatRoomIdentity. This file should follow suit with deleteChatMessages, getChatUserInfo, manageChatRoomUser and blockChatUser.

Another option is to split L6 into one method per action, such as muteUser and kickUser, or to swap the string action codes for an enum. That would read better, but it changes the API's surface and how it is called. It also raises questions about the shared endpoint the codes go to. I want a pure rename with the same argument order and the same literal codes. Then each call site matches the old one argument for argument and there is no room for a slip. The comment above the set-admin call already documents the codes, so I'll leave it where it is. It becomes more useful once the method name says "manage chat room user".

The edge cases all come down to order. manageChatRoomUser takes the target as its second argument. Depending on the action, that target is a user id, a device id or an IP string, so the name should stay general rather than say "user id". The duration comes last, just before the callback. Only the mute path uses the caller's time, and the rest keep "0". Device ban and unban use "6" and "8", and IP ban and unban use "7" and "9", so those pairings have to survive unchanged. In the block path, blockChatUser gets a local userId first and then targetUserId. Where that local comes from doesn't change.

The methods have to be renamed on the API class itself. Every other caller of q2, M3, L6 and T6 across the project needs the new names too, or the build breaks. I'll search for remaining references to the old names, including any outside the chat package, before calling this done. The error strings in the callbacks and the actionData.setError handling stay the same.

A test should show that nothing about the requests has changed. For each moderation method, a test double of the API should record the action code, the target and the duration for each call. Mute should forward its time, and the other actions should forward "0". deleteChatMessages should get the joined id string and the list size. Getting the chat user's info and blocking a user should pass their ids in the same order as before.